The article detail screen picks one of two article repositories, keyed on the article guid. One of them is the remote article source, and it cannot serve article pages today. Both the remote source and the kitchen-sink source need to return an article's page from their article service. The article screen should then load content from either source the same way.

The d1_2 class is a multi-purpose holder. It keeps its parts in x and y, and kind tells which role it plays. The constructor that takes an ArticleService builds the remote article source as kind 1. The class implements no repository interface and has no way to fetch a page. ArticleDetailScreen, though, puts whichever source it chooses into an ArticleRepo slot, so the remote source has to be an ArticleRepo and answer get(url, continuation). KitchenSinkArticleSource has the same gap through ArticleRemoteSource. I could copy the fetch into each class. Instead I'll put it in one shared Kotlin helper that both call. The helper reads the article on the IO dispatcher and throws when the status is not 200, which matches the home page. It then builds a Page and starts the suspend block with the caller's continuation, so the suspension marker passes back to the caller untouched.

The get override in d1_2 casts x to ArticleService. That holds only for kind 1, so get is meant to be called only on the remote-source instance, and the doc says so. ArticleRemoteSource should extend ArticleRepo. The header comment should be updated to say the remote source is an ArticleRepo. Tests should cover three things: a 200 response maps title, pageType, pageElements and meta into a Page; a non-200 status throws an exception whose text carries the status and message; and both sources return the same result for the same service.